Composables record their restart block in two different ways. In the widget helpers object, each one assigns the block straight to the scope's `block` property after `endRestartGroup()`. Other composables, such as `CountHeader`, `TodoCheckbox` and `TaskList`, write to an `updateBlock` property instead. The restart scope should have a single way to register a restart block, and every composable should use it. Each scope then learns its block the same way, and a later change to how scopes store or react to their blocks only has to work for one kind of caller.

Each composable in this object follows the same pattern. It calls `runtime.endRestartGroup()`, checks the result for null, and assigns a freshly built restart object to `scope.block`. The restart objects are `RestartCall`, `IconChipRestart`, `TopBarRestart`, `SectionRestart`, `ScreenRestart`, `ContentRestart`, `SummaryRestart`, `EditorRestart` and similar classes. Each one carries the resolved arguments, the `changed` word and, in several cases, a `defaults` word or a byte tag. The other composables do the same thing through `scope.updateBlock`. So one concept has two write paths, both of them plain property writes into the scope.

A bare property write is the root of the problem. The scope cannot do anything when it receives its block, and there is no single entry point where that could happen later. The two spellings also make it unclear which one the scope actually honours. Routing every registration through one method, `updateScope`, fixes both problems. The scope owns what happens at registration time, and callers stop reaching into its fields. I still need to check how `updateScope` is declared on the scope type. If it is not already there, it has to exist before these call sites compile. Keeping `block` as a public setter is probably not worth it, because it would leave the split in place.

I could keep the property syntax and add a setter named `block` that forwards to the method. That would shrink the edit, but it hides a call behind something that looks like a field write, and it keeps two names alive. Another option is an extension function with a shorter name, but that adds a layer for no gain. Calling the method directly at each site is the most explicit choice, and it matches what the other composables will do.

Behaviour has to stay the same. The null check stays as it is, so composables that read nothing observable still register nothing. Every constructor keeps exactly its current arguments and order. The byte tags are part of the dispatch and must not move. `SectionRestart` uses 1 in one section and 0 in `shiftTypesSection`. `SummaryRestart` likewise uses 1 and 0 in its two call sites. `CapturedBlock` uses 23 and 0, and other sites use `RestartCall` with 2 or 10. The multi-line constructions for `TopBarRestart`, `SearchContentRestart` and `EditorRestart` just move inside the call parentheses. In those I need to make sure the trailing `changed`, `changed1` and `defaults` words are still passed where they are today.

Beyond this object, every other reader or writer of `block` and `updateBlock` needs a look. Any code still assigning those properties would silently keep the old path, or fail to compile if the properties go away. It is probably best to search the project for both names after this change. Once nothing writes them, I can decide whether they should stay visible at all.

A test should check that a composable which ends its restart group with a non-null scope registers a block, and that invalidating that scope re-runs the composable with the same arguments and `changed`/`defaults` words. For the shared classes, a restart of each tagged variant, such as both `SectionRestart` tags and both `SummaryRestart` tags, should land in the right composable. A composable whose scope comes back null should register nothing and should not throw.